On the edit-city screen, opened in the several-cities picking mode with some cities already chosen, rotating the device breaks the screen. After the turn it forgets which mode it is in and which cities were passed in, and it ends up with more than one city list stacked in its container. The user should be able to rotate, see the same list with the same choices and confirm button, pick another city, and get back the full set of chosen tokens, just as without a rotation.

Right now `EditCityActivity` reads `mode` and `tokens` from the intent only when `savedInstanceState` is null, so after a restore they keep their defaults of 0 and null. Separately, `registerCrashReport()` adds a fresh `EditCityFragment` to `R.id.container` on every create. On a restore the fragment manager probably brings back the old fragment as well, so the container holds two fragments, and the new one was built with the wrong mode and no tokens. That explains both the missing confirm action and the lost pre-selection.

The intent survives the configuration change, so the simplest fix is to read `mode` and `tokens` from it every time rather than saving them into the bundle. For the fragment, I pass `savedInstanceState` into `registerCrashReport`. On a first create it adds the fragment as it does now. On a restore it looks up the existing one with `findFragmentById(R.id.container)` and keeps it in `cityFragment`, so later calls act on the fragment the user actually sees. I keep the background styling call on both paths. I could instead remove the old fragment and add a new one, but that throws away the restored fragment state for no benefit.

For the test I want to set up the activity in mode 2 with "beijing" preselected, save its state, destroy it, then rebuild it from that bundle with the same intent. It should check that the list shows both cities, that the confirm item is present, and that exactly one fragment exists. Then it should tap tokyo, confirm, and expect "beijing" and "tokyo" back in `Arg_Result`.